In LyCamera's handler for the "9041" command response, the local holding the response's state code is named `afv`. The name means nothing to a reader. It is the value written back into the settings map under "9041" and passed to the listener. It should get a name that says what it holds, so this callback is easier to follow and maintain. Behaviour must not change.

In `onResponseSuccess` for command 9041, the code pulls `response!!.stateCode` into `afv`. Later it replaces the "9041" entry in `SJCamManager`'s map with `afv.toString()`. In the resync success callback it hands `afv` to `postResponseListener`. The comment above the declaration also refers to `afv`. Nothing about the logic is wrong; the cryptic name is the whole problem. I'm calling it `sensorValue`, since the command reads a sensor-related setting. That meaning is probably right, but the command's exact semantics still need a check. Using `stateCode` as the name would shadow the response field and say less.

This is a rename inside one function. Every use has to change together: the declaration, the comment, the map put, and the listener call. `res` and `golf` stay as they are. The `!!` on a null response and the failure path stay untouched. No test is needed beyond confirming it compiles and that the stored map value and the listener argument are still the state code.